When the game data contains no challenges, opening the challenge panel crashes. Both drawing the screen and pressing navigation or select keys fail because the panel assumes a challenge list always exists. The panel should open and render safely with an empty list, ignore up/down and select in that case, and still let the player leave with the back key.

At present `challengeIds` stays null when the game data defines no challenges. The paint path reads `this.challengeIds.length` to pass the item count to `drawScrollBar`, so simply displaying the panel throws. `onKey` has the same problem. Keys 1 and 6 call `ArrayUtil.cycleIndex` with `challengeIds.length - 1` as the upper bound. Key 8 and the left soft key index `challengeIds[this.selectedIndex]` and also `GameData.shortGrid8[this.selectedIndex]`, which probably has no matching entry either. I could make the list an empty array where it gets built. That is outside this method, though, and an empty array would still leave key 8 indexing element 0. So I keep the null state and guard the places that use it.

For drawing, the scroll bar gets a count of 0 when the list is null. I still need to check that `drawScrollBar` copes with zero items, for example that it does not divide by the count. In `onKey`, navigation and select only run when the list is non-null. The back-key branches after them then work as they did before. A test should load data with no challenges, open and paint the panel, press 1, 6, 8 and the left soft key, and check that nothing throws. It should then check that back closes the panel. It is also worth looking at whether other code in this class, such as the row drawing loop, uses `challengeIds` without a check.